Fahrenheit temperatures are sometimes a degree off, for example 300 K shows as 81° instead of 80°. Wind speeds also come out in the wrong scale: a 10 m/s wind does not read as 36.0 km/h. Both conversions should treat the raw value correctly so users see the right numbers in whichever units they pick.

Judging from the current expectations, ParamUtils.checkTemp turns 300 K into "81°" in Fahrenheit. 300 K is 26.85 °C, which is about 80.3 °F, so the code probably rounds to whole Celsius first (27) and then converts, which lands on 81. Converting straight from Kelvin, or rounding only once at the end, gives the correct "80°". checkWindSpeed has a similar fault. Fed 36.0, it shows "10.0 km/h", "36.0 m/s" and "22.37 mph", so it treats its input as km/h. The weather data is in m/s, though, so the km/h and m/s results are effectively swapped. The mph figure only looks right because 36 km/h happens to equal 10 m/s.

I'll make m/s the base unit. Then 10.0 should read "36.0 km/h", "10.0 m/s" and "22.37 mph", with the same formatting as now. Kelvin and Celsius output must stay "300°" and "27°".

In UnitActivityTest, the flow that saves the mph/°F settings and then switches back should assert "80°" and the new wind strings for an input of 10.0. ParamUtilsRulesTest needs the same updates. Other expectations in that test, such as UV and moon phase, also change and still need a look.